The main weather service has fallen behind the reworked service base class and the weather data, AQI color and resource helpers. Its overrides for the alert intent, the alert popup and the daily push popup still use the old method names, and it still reads the city, wind, day/night and background through accessors that have been renamed. The AQI color helper also lives in a new package now, so the build fails. The service needs to match the current APIs and behave as before: same content, same timing, and the alert is still recorded once it has been shown.

Right now MainWeatherService extends WeatherServiceBase and overrides createLauncherIntent, showAlertDialog and showDailyPush. The bodies of those methods read the city through weatherData.getCityInfo(). The alert popup ends by calling weatherData.markAlertShown(entity.getAlertId()). The daily push reads hourlyWeatherEntity.getWindDirection() and isDaytime(), picks its background with resources.getDialogBackground(), and tints the AQI leaf through AqiColorUtil.getColorRes() from library.air.quality.util. Every one of those names has been renamed or moved. Because each method carries @Override, the old names are compile errors, not silent non-overrides. That part is helpful, since it means the base class cannot quietly fall back to a default.

The cause is a rename across the base service and the data layer, not any change in behaviour. The other affected classes are being aligned the same way. MainToolbar already imports AqiColorUtil from app.airquality.util and reads the city through getCityEntity(). So I take the new names as given: createAlertIntent, showAlertWindow and showDailyPushWindow for the overrides, getCityEntity() for the city, getWindDegree() for the wind, isDay() for the time of day, getDailyPushBackground() for the background, and getAqiColorRes() for the leaf tint. I could wrap the new API in small adapter methods that keep the old names inside this class. That would only hide the mismatch and leave two vocabularies in place. A straight rename keeps this class readable next to its siblings.

The alert bookkeeping needs the most care. markAlertShown becomes markAlertSilenced, and the key changes from getAlertId() to getId(). I still need to check that getId() is the same identifier the alert agent uses when it decides whether to show an alert again. If it is a different key, alerts would pop up repeatedly. The call stays where it is, after the show attempt. Per the existing comment, a failed display still counts as shown, and SettingsStore.setPushAlertTime is still set just before it.

The rest should come through unchanged. The time format is still the user's date pattern plus 12- or 24-hour time, in the city's time zone, which now comes from getCityEntity().getTimeZone(). The area still falls back to the city name when the alert has none. The wind icon is still rotated by the value minus 45 degrees. That only holds if getWindDegree() returns the same degrees getWindDirection() did, which I should confirm. The leaf tint still comes from the feed's AQI. The details button and the daily push click still put cityId, taken from the city entity, into the intent. The launcher intent keeps launchTo 8 and the new-task and clear-task flags.

Beyond this class, any other subclass of WeatherServiceBase and any direct caller of the old method names needs the same rename. Other users of AqiColorUtil's old package probably need updating too. The full build will list them.

A test should pin down the following. showAlertWindow marks the alert silenced under entity.getId() and updates the push alert time. The title and area use the city entity's name, and the start and end times are formatted in the city's time zone. In showDailyPushWindow, the wind icon's rotation is the wind degree minus 45, and the leaf tint is the color resource for the feed's AQI. The click intent carries the city entity's id. Null weather data still shows nothing, and so does an empty hourly or daily list.